ChartSeriesProviderFactory, like the other provider factories in this package, implements an interface and calls a null-check helper that both have unclear names in the dO3sh1eCQPa package. That hides what the class is and what it guarantees. It should use the standard dependency-injection factory type and the usual non-null check, so readers and tooling see it as an ordinary generated factory.

Today ChartSeriesProviderFactory implements dO3sh1eCQPa.z9Dv4niie8ki<SignUpStrategy>. Its static provideChartSeries passes the result of AuthModule.INSTANCE.provideSignUpUseCase(configRepository, signUpRepository, passwordValidator, emailValidator) through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The sibling factories use the same pair, and their new versions switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I read z9Dv4niie8ki as the factory interface and evWq7ToOEBINw as the non-null check on a module's provides result. I make the same swap here: import Factory and Preconditions, implement Factory<SignUpStrategy>, and route the return through checkNotNullFromProvides. The argument order stays as it is.

Unlike EltaBexProviderFactory or TimeframeProviderFactory, this file holds no provider fields in the part I'm touching, so it probably needs no Provider import. I still need to check the rest of the file, the overridden get(), for any other dO3sh1eCQPa references. A test should confirm that provideChartSeries returns the module's SignUpStrategy unchanged and throws when the module yields null.